LormeTecDownloader still gets the app context through the old appcontext.AppContextHolder. Other classes that resolve paths under the files directory now use app.context2.AppState. This class should use the same accessor, so that context access comes from one place and the old holder can eventually be retired.

Right now the method that builds the local resource path calls AppContextHolder.getContext().getFilesDir() and appends "kgFeeRes_" plus url.hashCode(). Its comment notes that a negative hash keeps its minus sign. The import comes from the appcontext package. Several neighbouring classes are moving to AppState.getContext() in the same sweep, such as UserLabelManager, LyricsVideoFiles, FeeVoiceFrequencyUtils and FeeLormeTecTracker. This file should follow so it doesn't keep the old holder alive on its own.

The change is mechanical. I swap the import for app.context2.AppState and the one getContext() call. The file name, the hash suffix and the absolute-path return all stay as they are, so files already downloaded still resolve to the same path. I'm assuming AppState.getContext() returns the same application context as the old holder. That still needs a look. A test should check that a given URL still maps to <filesDir>/kgFeeRes_<hashCode>, including a negative hash.